The tarot item view model in the homepage no longer builds against the current design-token and text-component APIs. Spacing tokens, font attributes and the styled-text options were reorganised, so the name label and the sale badge label use types and parameters that no longer exist. The goal is for the name and badge to compile and render again with the current tokens: default label colour, a bold name, a regular-weight badge on the sale background drawable, and compact horizontal padding. This unblocks the build for every screen that shows tarot items.

Today `nameTextViewModel` builds its style by wrapping `TextStyle(FontAttributes.Size.Size1000, TextColor.Default, FontStyle.Bold)` in `SpacedTextStyle`. The badge branch does the same with `FontAttributes.Size.BadgeSize` and `FontStyle.Regular`, then passes `backgroundColor`, `paddingEnd`, `paddingStart`, `marginTop` and `marginResourceId`. It pulls spacing values from `Spacing` and `Spacing2`. In the reworked token package the roles are reversed: `FontAttributes` is now the style object, with the colour first (`TextColor.FontColor.DefaultLabelFontColor`), then a `TextStyle` size, then the `FontStyle`. The compact spacing enum is now `SpacingStyle`, and the plain scale is `Spacing`.

To keep the existing `Spacing.CompactSpacing.spacing.value` and `Spacing2.Spacing0.value` references unchanged, I import `SpacingStyle as Spacing` and `Spacing as Spacing2`. This is less churn than renaming every use, though the aliases read oddly and could be cleaned up later. Both labels use `TextStyle.Size1000`. I see no `BadgeSize` in the new `TextStyle`, so the badge probably grows slightly, and a designer should confirm that. The `SpacedTextStyle` arguments become `backgroundDrawableRes`, `paddingRight`, `paddingLeft`, `paddingTop` and `paddingBottom`.

Moving from start/end to left/right drops RTL mirroring. The old top margin and resource-id margin become paddings, so spacing moves inside the badge background rather than outside it. `paddingBottom` now receives `DimenRes.components_foundational_margin_2`, a resource id rather than a pixel value. I still need to check whether that parameter resolves ids or expects a raw value. A snapshot test of both labels should pin the colour, size, weight, background and padding. When `badgeText` is absent, the badge branch is skipped.